The test Javadoc comments in AnnotationTest tag each job with a code such as J07, J08 or J09. The same kind of tag appears in the other test classes. These codes mean nothing to someone reading the tests unless they also have the list they point to, and they go stale if that list is renumbered. I want the codes gone from the class and method comments. Each comment should describe the job or behaviour in words and keep its current meaning. That way the tests read on their own and no longer depend on an outside numbering scheme.

At present the AnnotationTest class comment lists its jobs as bookmarks, notes and highlights (J07), text selection (J08) and search in a book (J09). Several test methods also open their Javadoc with a code: "J08, J07:" for the bookmark-with-note test, "J07, J08:" for the highlight-button test, "J08:" for the night-mode hover test and "J09:" for the search test. The descriptive sentence after each code already says what the test checks, so the codes add nothing except a pointer to an outside list. They are the problem.

I'll remove the codes and leave the description in place. For the class comment, that means dropping the parenthesised codes after each job. For each method comment, I'll drop the leading code and capitalise the first word of what follows, so "a word long-pressed" becomes "A word long-pressed", "the Highlight button" becomes "The Highlight button", and so on. I could have written a short phrase in place of each code instead, but that would repeat what the sentence already says. The other option is to leave the codes and add an index somewhere. That keeps the dependency the task is trying to remove.

The same tags appear across the other test classes, including AuthorizationTest, CloudSyncTest, AnalyticsTest, InfoTest, TransferTest, MediaTest and the reading-settings test. They need the same treatment so the suite stays consistent. One case there needs care. A code sometimes qualifies the text that follows, as in "J22 errors:" or "J22 with a token vendor set:". There the code can't simply be deleted; a few words like "Sign-in errors:" should replace it so the sentence still makes sense. I should also check that the "J" prefix in those labels isn't used anywhere else. No behaviour changes, so no new tests are needed, and the existing tests only need to compile and run as before.